The group search watcher uses placeholder parameter names such as arg0 and arg1 in its TextWatcher callbacks. This makes it hard to tell which value is the start offset, which is the replaced length and which is the new length. The callbacks should use names that match what each argument means, as the neighbouring listeners are being updated to do. Behaviour must not change.

Today the three TextWatcher overrides in GroupSearchWatcher name their arguments arg0 through arg3. onTextChanged already calls its CharSequence userSearchInput, but its three ints are still unnamed. The two callbacks do nothing, and onTextChanged never reads its int arguments. It returns early while the search field is performing completion. Otherwise it stores the result of activity.helper.searchUsers as the search results and builds a KullaniciHttpAdapter from them, casting to ArrayList<User>. I'll give the arguments the names the framework documents for each callback: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Mixing these up is exactly the confusion I want to remove.

While I'm here, I'll drop the redundant parentheses around the searchUsers call. That has no effect on behaviour. I'm leaving the unchecked ArrayList cast and the synchronous search alone, since this work is only about names. No test can tell renamed parameters apart, so what matters is that the project still compiles and typing in the search field fills the dropdown as before.